In UserDatabaseHelper, getUser() builds its result in a local variable called temp. The name hides what the method returns, and the long run of setter calls reads as if it were filling some scratch object rather than the user being loaded from USER_TABLE. I want the local to have a name that says it is the user, so the method is easier to read and review. Behaviour must not change at all: the same query, the same column mapping, the same null result when no row is found, and the same closing of the cursor and database.

Right now getUser() declares a User named temp and sets it to null. It queries USER_TABLE for the row where ROW_INDEX is "1". If cursor.moveToFirst() succeeds, it creates a User and fills it from the columns USER_ID, DIS_NAME, USER_LOGIN, EMAIL, MOBILE, CREDIT, PASS, STATE_VALUE, CITY, ADDRESS, POSTAL_CODE and ACTIVE, with ACTIVE going through Boolean.valueOf. It then closes the cursor and the database and returns temp. The logic is fine. The only problem is the name: temp tells the reader nothing, and it appears on more than a dozen lines.

I'm renaming the local to user. It matches the return type and the method name, and inside the method nothing else is called user, so there is no shadowing. I considered a bigger cleanup: pulling the column lookups into a helper, switching to getColumnIndexOrThrow, or using try/finally around the cursor. The method invites all of these, but they would change behaviour or make the change harder to review. I'm keeping this a pure rename so it is obviously safe to read and merge.

Every edge case keeps its current behaviour. When no row matches, the variable stays null and null is returned, exactly as now. Column handling, the string-to-boolean parse of ACTIVE, and the order in which the cursor and database are closed are all untouched. The variable is local, so no other code in the file or the project can refer to it, and nothing else needs to change.

No new test is strictly needed for a rename, but a test that pins the existing contract would still help. It should check that getUser() returns null on an empty table. It should also check that after inserting a user at ROW_INDEX 1, every field comes back with the stored values, including the active flag.